Registration's OTP step depends on a copy of the server's OTP that the Register activity keeps, and the tests read that copy straight out of the activity. A wrong OTP should be refused by the server, and the tests should use the OTP the server actually texts. When the server answers with an error, for example 500, the screen should show the HTTP status and not break. This should hold for the OTP request, the resend and the registration itself, with the OTP dialog staying open after a failed verification.

Today the OTP test reads `reg.resendotp`, a public string that Register fills from the OTP response body. It then checks that a wrong OTP gives an "Invalid OTP" toast at once, which points to a local comparison. I am dropping that field, so the test has to get the OTP the way a user would: from the last text the relay server sent, taking its last word. The server now refuses a wrong OTP, so "Invalid OTP" arrives through a Retrofit callback on the main looper. That assertion becomes a `waitFor`, like the one already used for the resend toast. The verify handler in Register's dialog still needs a look to confirm it posts the OTP to the server.

The non-200 branch of the OTP callback calls `response.body().getMessage()`. On an error response the body is probably null, so a server failure would crash this path. It should use `response.message()` in the log and in the snackbar. The resend and verify callbacks probably need the same fix, shown as a toast. The test needs a way to make every call fail, so the support class gets a helper that stops the relay server and sends traffic to a stub answering 500.

The new test opens the OTP dialog and then switches to the failing server. The resend must toast "Internal Server Error". Entering the texted OTP also fails, but the latest toast already reads that same text, so I record `shownToastCount()` and wait for it to grow before asserting. The dialog must stay open after that failure. Finally I dismiss it and submit again, and the OTP request must show the status in the top bar. That pins all three error paths.